When the system recreates the list screen, for example after rotation or after process death, the podcast lists break. A podcast item list loses the URL it was loading, a podcast group list loses its group, and leaving a recreated podcast item list crashes, because pausing it needs the tab activity's player, which is no longer set. Only the news type and the list type survive today. A recreated list should show the same podcast content as before, and pausing it should cancel the player's podcast work just as it does on a freshly created list.

Right now the fragment is built by a factory that sets tabActivityManager, podcastGroupViewModel and podcastItemsUrl through setters. onSaveInstanceState stores only newsType and listFragmentType, and the restore branch under savedInstanceState reads back only those two. The class comment says so plainly: the other three fields are null after recreation. The worst result is in onPause. When listFragmentType is podcastItems, it calls tabActivityManager.getPlayer().cancelPodcastManager(), so a recreated podcast item list throws a null pointer as soon as the user leaves it. Apart from that, a list rebuilt with a null URL or a null group probably shows nothing useful.

I'll persist podcastItemsUrl as a string and podcastGroupViewModel as a parcelable in the same bundle the fragment already uses for the two enums, under two new keys. That needs podcastGroupViewModel to be Parcelable, so I have to check its class before relying on it. Moving everything into fragment arguments would also work, but it means rewriting the factory and every caller of the setters. Keeping the saved-state approach matches what newsType and listFragmentType already do. tabActivityManager can't be serialized, and it is the host activity anyway, so on restore I'll take it from getActivity() with a cast. That assumes every activity hosting this fragment implements TabActivityManager, which I still need to confirm across the hosts.

Edge cases: for non-podcast lists the URL and group are null. putString and putParcelable accept null, and reading them back gives null, so those lists behave as before. getActivity() should be non-null at this point in the lifecycle, because the fragment is attached when it restores state, but the cast fails loudly if some host does not implement the interface. I'll also rewrite the class comment and the onPause comment so they no longer say these fields are lost. A sibling pager page, RdsHistoryPageFragment, has the same problem with its position and gets the same kind of fix.

A test should open a podcast item list, force recreation with rotation or "don't keep activities", and then check three things: the same URL's items load, the group list shows the same group, and navigating away calls cancelPodcastManager without crashing.